The module that supplies the cart session and the cart-merge notifier no longer matches the contracts it implements. The cart session is now expected to expose login state, user id, cart id, checkout user id and the three cart GUIDs as properties rather than getter and setter methods. The application context is now reached as a property rather than through a getter. The build should compile against these updated APIs while every value still comes live from the user account manager. The checkout user id must stay separate from the plain user id, and the merge toast must still show.

Today the anonymous CartSession in provideCartSession overrides function-style members such as isLoggedIn(), getUserId(), getCartId(), getCheckoutUserId(), and get/set pairs for the customer, original customer and guest cart GUIDs. Each one forwards to UserAccountManager. provideCartNotifier reads the context with SelrorenApplication.getContext(). The CartSession contract probably now declares these as Kotlin properties, and the application probably exposes context as a property, so these overrides no longer match. setCartIdForDeepLink(cartId) stays a function, so I leave it alone.

I map each read-only value to an override val with a custom get(), and each GUID pair to an override var with get() and set(value) that call the same UserAccountManager methods as before. The important point is to use getters and not initialisers. The object is a @Singleton. Writing `override val userId = UserAccountManager.getId()` would capture the value once at injection time, and logging in or out, or changing carts, would never show up. With getters, every read goes back to UserAccountManager, as the old methods did. checkoutUserId must keep reading getRequestUserId() and not getId(), because the comment notes the two can differ. I keep that comment on the property. In the notifier, only the context access changes. The toast still comes before the tracking call, so it shows even when the tracking manager is null.

Call sites that used getUserId(), setUserGuestCartGuid(...) and the other accessors in cart code need a look. Kotlin callers probably switch to property syntax, and Java callers would still see generated getters. For tests, I want to pin down that a change in UserAccountManager's logged-in state or ids shows up on a later read of the same session instance. Assigning each GUID property should call the matching setter, including with null. checkoutUserId should return the request user id even when it differs from userId.